The HTTP upload test misbehaves in a few ways. An upload URL that already starts with "https://" still gets "http://" put in front of it, which breaks HTTPS servers. When the task is started again, some of its state carries over from the previous run. If an upload thread hits an exception, its connection is never closed. The stop check also looks at the wrong duration. Uploads should work over HTTPS, restart cleanly and always release their connections.

Right now the constructor checks only for an "http://" prefix. Any other URL, including one already starting with "https://", gets "http://" prepended, so HTTPS upload targets turn into malformed addresses. The fix is to accept either scheme as-is. In the reset code at the start of a run, finished, trafficStarted and writeStarted get fresh values but writeFlag does not. A restarted task therefore probably sees a writeFlag left over from the last run. I'll give it a new AtomicBoolean alongside the others.

In the upload runnable, the connection is a local inside the try block. disconnect() is only called after wr.close() on the success path, so anything thrown after openConnection() leaks the connection. Simply adding disconnect to the catch block isn't enough on its own, because the variable isn't visible there. So I'll declare connection as null before the try, assign it after openConnection, and disconnect it in a finally guarded against null. That also covers the normal path. The download task has the same shape and gets the same treatment. shouldStop() compares result.getDuration() against maxDurationMs, but this is an upload-specific limit. It should use getUploadDuration(), which needs checking that TestResult actually provides and fills in. Tests should check that an https URL is kept unchanged and a bare host gets "http://". They should also check that writeFlag is reset between runs and that the connection is disconnected when an exception is thrown mid-upload.